The in-app builder decides between small and big in-apps by calling an unclear helper, `a0`, imported from `y00`, on the size string. Nobody can tell from reading it how "small" is matched. The small-versus-big decision should be plain and readable, so that "small" in any letter case gives a small in-app and everything else a big one.

Right now `mInAppType` is set from `inApp.size.a0("small")`. Any size that does not pass that check becomes `PULSATE_IN_APP_BIG`. The comment describes the fallback but not what `a0` compares. Judging by the call, it is probably a case-insensitive string equality. I can't be sure, so before replacing it I'll check the helper in `y00`. If it also trims or handles something else, I'll keep that behaviour. Otherwise the standard `equals("small", ignoreCase = true)` says the same thing, and the `y00.a0` import can go.

I'll update the comment so it no longer refers to `a0`. If `size` can be null, I'll check how the current helper treats that and confirm the replacement still falls back to big. I also need to look for other call sites of `a0` in the codebase. A test should cover "small", "SMALL" and "Small" mapping to small, and "big", an empty string and other values mapping to big.